The draggable floating AI button has fallen out of step with the main activity. The touch handler still refers to activity state and a dismiss view that no longer exist under those names, and it calls helpers whose names say nothing, so the module no longer builds. Make the button work against the activity as it stands now. Dragging should keep the button on screen and show the delete zone. A quick tap should open the AI screen. Releasing the button over the delete zone should hide it once. This matters because the button is a main entry point to the AI feature.

The touch listener is plain Java and reads and writes the activity's state directly. On a down event (action 0) it stores the current time and the offset from the finger to the view origin, in `touchDownTime`, `dX` and `dY`. On a move event (action 2) it shows the dismiss area by calling `dismissArea.n(null, true)`. It then places the view with `RangesKt.a`, capping X and Y at the screen size minus the view size. It sets `overDismissArea` when the view's center is no farther from the area's center than half the area's width. On an up event (action 1) it hides the area with `dismissArea.h(null, true)` and navigates to `oneai_nav_graph` if the touch lasted under 500 ms. If the release happens over the area and the button is not already hidden, it sets `floatingButtonDismissed` and makes the view GONE. It also reads `MainActivity.DEFAULT_STATE` into a local that is never used.

None of those names matches the activity any more. Its state is now `touchDownX`, `touchDownY`, `lastTimestamp`, `hasPendingFlag` and `isFabHidden`, and the binding calls the drop target `deleteZone`. The companion object is empty, so `DEFAULT_STATE` probably no longer exists either. Since the local that holds it is unused, I will simply drop that read. The calls named `n` and `h` are unclear and say nothing about intent. I will use the zone's `show()` and `hide()`, and I still need to check that those exist on the view type behind `deleteZone`. For the clamp I will call `RangesKt.coerceAtMost`, which states exactly what the bound does: it caps the value at a maximum.

The activity is Kotlin, so from Java its properties are normally reached through getters and setters, not as fields. I could rewrite the listener to use accessors or port it to Kotlin. Instead I will keep the direct field access the listener already uses and have the activity expose these properties with `@JvmField`, as it now does for the screen size, the touch state and `navController`. That keeps this change to renames and leaves the gesture logic exactly as it is. `isFabMenuOpen` stays an ordinary property, which is fine because the listener never touches it. I still need to check other Java callers of the renamed fields, and the getters they may have used, before treating the rename as complete.

I am keeping the current behaviour, including its edges. The clamp only caps the upper side, so I am not changing how the lower side behaves. The size halving uses integer division, as the existing comment notes. The tap check and the dismiss check are independent, so a quick release over the zone both navigates and hides the button. Once `isFabHidden` is true, later releases over the zone do not hide the button again. The up branch also navigates only when `navController` is non-null, so that null check has to stay.

Beyond this file, the binding has to generate a `deleteZone` property, which means checking the layout id. The activity has to keep the `@JvmField` properties with the exact names the listener uses. The 500 ms threshold and the `oneai_nav_graph` destination do not change.

A test should drive the listener with synthetic events against a real activity. On down, it should check that `lastTimestamp` is set and that `touchDownX` and `touchDownY` equal the view position minus the raw touch point. On a move far past the screen edge, it should check that X stays at most `screenWidth - view.getWidth()` and that the zone is shown. On a move that puts the view's center on the zone's center, it should check that `hasPendingFlag` is true. On a release within 500 ms, it should check that the controller navigates to `oneai_nav_graph`. On a release over the zone, it should check that the button becomes GONE exactly once and that `isFabHidden` flips to true. Every event should return true.